The intro screen has drifted away from the app's preferences class. It reads saved login credentials, the first-login marker and the launch counter under names that no longer match what that class offers. It edits the raw SharedPreferences directly to drop the auto-login flag, and it serializes the fetched app config itself with Gson after assigning a property whose setter is private. The screen should go through the preferences API again while keeping today's behaviour: the same auto-login rules, the same counter rules, and the same config caching. The goal is that it builds and has one source of truth for storage.

Right now the intro fragment starts auto-login when `preferences.isAutoLogin` is set and both `loginId` and `loginPassword` are non-blank. On success, or on a plain login, it checks `isFirstLoginDone`; if that is false it calls `setFirstLoginDone(true)` and pins `setLaunchCount(2)`. On an explicit false result it opens `preferences.sharedPreferences` and removes the literal key "IS_AUTO_LOGIN_SAVE" with a synchronous commit. When the config fetch succeeds and the data differs from the cached copy, it assigns `preferences.configApp = data`. It then writes the JSON under `STATICTYPE.CONFIGAPP.value` itself, using `preferences.gson`. Before navigating, it bumps the launch counter while first login is not done and the count is `<= 2`.

The root problem is that the fragment uses an API the preferences class doesn't match. `configApp` has a `private set`, so assigning it from the fragment cannot compile. The class serializes with `jsonMapper`, and the fragment calls `gson` instead. Those two facts alone mean the file won't build. I expect the credential, first-login and counter names have the same mismatch. The class probably exposes them as `savedUserId`, `savedUserPw`, `afterLogin`/`setAfterLogin()` and `appPlayCount`/`setAppPlayCount`, but I still need to check each signature. In particular, `setAfterLogin()` should take no argument and always mark the flag true, which matches the old `setFirstLoginDone(true)`. The fragment also hardcodes the auto-login key string, so it can silently drift from whatever key the class really uses.

I could make the fragment compile by loosening `configApp` to a public setter and keeping the manual write there. That would leave two serializers and two places that know the storage key. I prefer to have the `configApp` setter store the field and commit the JSON through `jsonMapper` under the same key. The fragment then only assigns the value, and the in-memory copy and the stored copy cannot diverge. The same idea applies to the auto-login flag: the fragment should call `preferences.clearAutoLogin()` and stop touching raw SharedPreferences or key literals. I need to confirm that `clearAutoLogin` removes the same key the `isAutoLogin` getter reads. It must also commit synchronously, because the comment above it relies on the removal being written before navigation finishes the activity.

The existing behaviour must survive the change. Only `response?.result == false` clears the flag, and a null response keeps it so the next launch retries. That guard must stay around the new call in both the auto-login path and the plain login path. The config write stays behind the `preferences.configApp != data` check, so an unchanged config is not rewritten. The launch counter keeps its exact condition: it increments only while not after-login and while the count is at most 2, and a successful login pins it at 2. I will update the config comment so it says the setter keeps the JSON in sync.

I also need to look at the rest of the project. Other callers of the old names, or other code that removes "IS_AUTO_LOGIN_SAVE" or writes CONFIGAPP by hand, probably need the same treatment. Any code that relied on `configApp` being read-only outside the class should be checked as well.

For tests, I would back `AppPreferences` with an in-memory SharedPreferences and pin down several things. Assigning `configApp` must persist JSON that reads back equal to the assigned value. `clearAutoLogin` must make `isAutoLogin` false. On the fragment side, a false login result must clear the flag, while a null result must leave it set. The first successful login must set after-login and fix the counter at 2. Repeated launches before login must stop incrementing once the count exceeds 2.